Number formatting in the app is spread across several unrelated helper classes from different packages, such as NumberFormatUtils, NumberFormatter and FormatUtils. The goal is one consistent number-formatting helper across screens and adapters. That way displayed amounts like gold coins and points are formatted the same way everywhere, and the duplicate dependencies can go away.

Right now MyCenterCoinActivity shows the user's gold coin balance in getUserInfoSuccess. It converts data.goldCoins with Double.valueOf and passes it to NumberFormatUtils.formatNumber from app.common.text.util. Other places format numbers through NumberFormatter or FormatUtils, while the wallet and recommendation adapters already use app.ui.util.NumberUtils. That is the same job done by three or four different classes, and this activity is one of the stragglers. I'm moving it onto NumberUtils.formatNumber so it matches the adapters being changed alongside it, rather than adding a wrapper or keeping the old import.

In this file I only swap the import and the single call. I keep the EmptyUtils guards and the Double.valueOf conversion as they are. One thing still needs a look: NumberUtils needs a formatNumber overload that takes a Double. If its output differs from the old helper, for example in grouping, decimals or trailing zeros, the coin display changes. A test should pin down the formatted text for whole and fractional coin values, like 0, a large integer and a value with decimals.